The helper class in com.alipay.sdk.m.ui3 that supplies our server and web-page base URLs has an unclear name, nrrlhe4. Call sites that build request and web-view URLs can't be read at a glance. It should be renamed to something descriptive across the codebase, with no change in behaviour.

Right now, openChipsWeb in eybb4 builds its URL by joining nrrlhe4.getWebPageBaseUrl() and the path, with no separator between them. It then starts enle5 with that URL under "ext_webView_from_url". Many other classes call the same helper for getWebPageBaseUrl, getWebPageBaseUrlV2, getBaseUrlV2 and getBaseUrlV4. Examples are ImageIntentRouter, MainActivity, RewardGuideDialog, AgreementTipsDialog and the photo fragments. The name says nothing about what the class does, so I'm renaming it to ServerUrls. A wrapper or alias would leave two names for one thing, so I won't add one.

This is a pure rename. Every import and every static call has to move to ServerUrls, and the method names stay the same. The no-separator concatenation has to stay exactly as it is. Files not covered here may still import the old name, so I need a project-wide search. Any reflection or keep rules that mention nrrlhe4 probably need a look too. A compile plus a check that the built URLs are unchanged should be enough of a test.